The shared callback class that serves the web view screen, the product detail toolbar, region subscription, the transport uploader and the latch waiters is written against placeholder interfaces and helpers, not the real ones. Toolbar, the Play services task API and the transport runtime cannot accept it, so the build fails and these callbacks cannot be registered. It should implement the real AndroidX, Play services, data transport, Firebase encoder and Kotlin runtime types, with their exact method signatures, and keep each callback's behaviour. The toolbar cart item should still open the cart the same way the dialog's go-to-cart button does.

MultiCallback is one class that serves several callback interfaces. Each method casts target to the type it expects. Right now it implements Toolbar.f_2, TaskCompleteListener, SyncGuard.CriticalSection and TaskContinuation. It calls Logger, ResponseParser/ParsedResponse, runtime.Intrinsics and q0_2.g, and it reads the raw field ActivityResult.a. Where these odd names come from is unclear. They do not line up with the libraries the app depends on. Toolbar expects an OnMenuItemClickListener. Play services tasks expect OnCompleteListener and Continuation. The transport runtime hands work to SynchronizationGuard.CriticalSection. So this class cannot be passed where it is needed. The method names are also wrong: onTaskComplete should be then, call should be execute, and onMenuItemClick returns void where the interface requires boolean.

I could write small adapters that wrap this class for each caller. That would leave two parallel sets of types for the same concepts, and the sibling click listeners are already moving to kotlin.jvm.internal.Intrinsics. So I will bind directly to the real types. For Intrinsics I import the Kotlin runtime class. I replace q0_2.g with Intrinsics.stringPlus, because string concatenation is what it does at those call sites. ActivityResult exposes the result code through getResultCode(), so the RESULT_OK check becomes getResultCode() == -1. The companion's type is WebViewActivity.Companion, not Navigator.

In the transport request, Logger.info/debug/error become Logging.d and Logging.e, with "CctTransportBackend" as the tag. Note that the "Making request" and "Status Code" lines move from info to debug and gain that tag. The response body is parsed with LogResponse.fromJson, and the wait time is read through getNextRequestWaitMillis(). EncodingException now comes from the Firebase encoders package. The catch order must stay as it is. ConnectException and UnknownHostException are IOExceptions, so their clause has to come before the EncodingException | IOException clause. Otherwise the IOException clause would already catch them and the class would not compile.

The menu handler must now return a boolean. I return true after the shopping cart check, and the view-model call becomes loadCart(). That matches the go-to-cart dialog listener, which calls loadCart() and clears shouldReload. One thing to check: returning true for every item marks unrelated items as consumed too. The comment says non-cart items are ignored, so it is worth looking at whether that return value is correct for them. The execute() method still only resets the uploader's store and returns null. The then(Task) method still releases one waiter without looking at the task result, so a failed task also counts down the latch.

Other places need to agree with this. Callers that register this class for the old interfaces need a look. So does the Encoding import, which now comes from the data transport package. The view model has to expose loadCart rather than openCart. Any other users of the old taskapi, sync, logging and cctmodel types probably need the same treatment, and the other files already show the Intrinsics switch. The blankj b_2 calls stay in this class for now. Whether they should become LogUtils like elsewhere is a separate question.

Tests should pin down the following. onActivityResult reloads the web view only when the result code is -1. A null url still throws instead of loading. onMenuItemClick on the cart item calls loadCart and sets shouldReload to false. then() counts the latch down for both successful and failed tasks. The HTTP path returns 500 for ConnectException and UnknownHostException and 400 for encoding or other I/O failures. A successful JSON response yields its nextRequestWaitMillis. The region-subscription branch logs the success or failure message with the region appended.